When a SIP uri has no "<sip:" prefix but does contain an "@", the number pulled from it is wrong: the start of the text is cut off at a fixed point. Such uris should come back whole, the same as uris without an "@".

The code finds "<sip:" with TextUtils.indexOf and adds the length of "<sip:" to get firstPos. When the marker is missing, indexOf gives -1, so firstPos becomes 4, not something negative. The check firstPos>0 still passes. If an "@" appears at or after index 4, secondPos is positive too, and the code takes a substring starting at index 4. For example, "sip:12345@host" yields "12345" instead of the whole uri. The comment also does not describe this case.

I will guard on firstPos being at least "<sip:".length(), which holds exactly when indexOf found the marker, including a marker at index 0. I keep the secondPos>0 check. Rewriting the code to store the raw index first would also work, but this keeps the change small. I also update the comment to say that a uri without "<sip:" comes back unchanged. Tests should cover these cases. "\"Bob\" <sip:12345@host>" should still give "12345". A uri starting with "<sip:" should parse. A uri with an "@" but no "<sip:" should be returned whole. A null or empty uri should still give "".